Logging in TrackMakingFragment and the code around it goes through an opaque logger whose name and method names say nothing. A call like `a_2.a(...)` hides whether a line is a debug trace or an error report. Other screens reach the same kind of helper by other odd paths. Calls should go through Timber directly, with debug traces as debug and caught exceptions and failures as errors. That way the intent of every log line is plain and the codebase uses one logging facade throughout.

Today TrackMakingFragment imports `tl0.a_2` and calls `a_2.a(...)` for every trace. These traces cover `chapterId`, `sectionId`, `checkedGenreIds`, the computed `result`, and the contents of `localStore().trackMakingGenreList` after saves and removals. The name doesn't tell me which log level this is, and elsewhere I see the same idea reached through `lw.a_2.a` and `t1.a.a_2.d`. The calls are also written as `a_2.d(it)` with throwables and as `a_2.c("invalid mediation")`. My reading is that `.a` is a debug message, `.d` (or `.d`/`.b` on the `t1` path) logs a throwable, and `.c` is an error message. I'm inferring that from how the calls are used, not from anything documented.

So in this fragment I swap the import for `timber.log.Timber` and turn each `a_2.a` string into `Timber.d`, keeping the exact message text. All of these are plain state dumps, so debug is the right level. The save and remove logic, the `setGenresChecked` call and the clearing of the list all stay as they are. Only the logging target changes. I could wrap Timber in a project-local helper, but that would just bring back the same indirection. Calling Timber directly is what the other callers are moving to, so I'll do the same.

The sibling files need the same treatment. TrackMakingActivity's error handler becomes `Timber.e(it)`. Caught exceptions in the loaders, the ad view, the web view interface and the error view move to `Timber.e`. DeepLinkActivity and `bindVisibility` traces become `Timber.d`. The "invalid mediation" message becomes `Timber.e`. In RecentSearchRepositoryImpl the `t1.a.a_2.d.b(throwable)` call maps to `Timber.d(throwable)`, so that failure stays at debug. BestTrainerMoreActivity only needs its import switched. There's nothing useful to unit test beyond making sure the project compiles with no references to the old logger left and that Timber is on the classpath of each affected module.